When another app shares text or a file into the app while the hub is running, the user is taken to the people picker. Once they pick friends or groups and confirm, nothing reaches them: the shared item is never sent, and the saved share stays behind. The user expects the shared text, or each shared file, to arrive as a message to everyone they picked, as it would with a forward. The held share should then be dropped so it cannot be sent a second time.

CommitPresenter.commit gathers the picked users and branches on GroupSelectState.fromType. Entry points such as the email write page and the mass-send page each have a branch that hands the picked users back and then calls done(true, null). A picker opened from CheckShareJumpActi has no branch of its own, so the pick is never connected to the share held in ChatSettingsManager. I am giving that source its own picker type, FROM_SHARE, with the value 8. I still need to check that 8 is not already used by another constant and that CheckShareJumpActi sets this fromType before it opens the picker.

For the send, I will reuse ForwardHelper, which the forward feature already relies on. I set the picked users as receivers with updateReceivers, then send a single TYPE_TEXT message if the share has content. Otherwise I send one TYPE_FILE message per path. Building message sending into this branch would only duplicate ForwardHelper. I read the share and call setShareData(null) before sending anything, so a failure or a repeat commit cannot send it twice. A share that is already null just ends the picker. I pass null as the context to ForwardHelper, so I still need to confirm it accepts that. I also need to check that getFilePaths never returns null when there is no content.

The test needs to pin down the whole path. Share a file from another app while VanishService runs, pick Pavel on the picker that opens, and commit. The file message should reach Pavel's SIP registration, and the saved share should then be null.